The Prefs helpers that read and write strings through SecurePreferences are named for the Context they pass, not for the store they use. Callers handling the user token and proxy credentials cannot tell which store backs them. They should be renamed to reflect that store.

Today getStringViaContext passes appContext, key and default to SecurePreferences.getStringValue and has its own NullPointerException handling. putStringViaContext returns false for a null or empty value before it makes the storage call. The "ViaContext" suffix describes the mechanism, not the store. Next to Prefs.getString it reads like a variant of the same preference lookup. It is really a lookup in the SecurePreferences store that uses the plain value only as a fallback default. I'll rename the pair so each name says which store it reads or writes, and leave the bodies alone. That way the null/empty refusal and the exception handling keep their current behaviour. The comments on appContext and in the put helper that mention "context" get updated to match.

I'm doing a straight rename, not keeping the old names as deprecated aliases, so there is only one entry point. That means every caller has to move in the same change: UserSessionPrefs (getToken, setToken and its javadoc), SettingsProxyActivity, PluginSyncService, ProxyConnectionTester and SettingsProxyActivityTest. The fallback to Prefs.getString as the default stays the same at each call site in UserSessionPrefs, SettingsProxyActivity and PluginSyncService. The port written directly through SecurePreferences.setValue in ProxyConnectionTester is a separate path and stays as it is. The existing tests already check the key behaviour: the password is readable after a successful validation, and it is null after a failed one. They only need the new names. A full build should confirm that no reference to the old names is left.